When a scene handler in the call dispatch throws or is cancelled, the call's entry stays in `CallMsgHelper.activeCalls` forever. That leaves a stale scope registered for a call that has already ended. Every call needs to be unregistered however its handler finishes.

Right now `SceneDispatchLambda` registers the scope under `callId` in `CallMsgHelper.activeCalls`. It then dispatches on `scene` to `handleMatchCall`, the interview branch, a third named scene's branch, or `handleNormalCall` for anything else, including an empty string. `CallMsgHelper.removeCall(callId)` runs only after the `when` returns normally, which the existing comment admits. If a handler throws, or the coroutine is cancelled, the removal is skipped and the map keeps a dead entry. Anything that looks up `activeCalls` later probably treats that call as still live.

The cleanup has to happen on every exit path, so I'm wrapping the whole `when` in try/finally and moving `removeCall` into the finally block. I'm not adding removal calls inside each branch, because that would miss exceptions and would be easy to forget when a new scene is added. I also won't catch exceptions here: they should still propagate, including `CancellationException`. Tests should check that the entry is gone after a normal return, after a handler throws (with the exception still rethrown), and after cancellation.